The masthead icon target cannot be driven through Glide's standard callbacks: its base class and callback names are unclear, and the bitmap arrives as an untyped object. I want it to behave as an ordinary Glide custom target for bitmaps, so a test can hand it a bitmap directly and check that the title stays beside a narrow logo and is blanked beside a too-wide one.

Today TextIconTarget extends a base class with an unclear name. It overrides b(Object, Transition), which casts the object to Bitmap, and c(Drawable) for clearing. The logic inside is fine. It sets the bitmap as a start drawable, then keeps the text only when dimensionPixelOffset is non-zero and the bitmap width is at most that value; otherwise it passes "". Nobody can call it meaningfully, though, and the cast hides the resource type. I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. That gives a typed onResourceReady(Bitmap, Transition), with no cast, and onLoadCleared(Drawable). CustomTarget requires onLoadCleared anyway, and the old clearing behaviour maps onto it unchanged: drop the compound drawables and restore the text.

The Masthead helper is now called as setMastheadText instead of fitMastheadText. I still need to confirm that Masthead exposes that name and that any other callers of fitMastheadText are updated too. The tests should call onResourceReady with a null transition, since nothing in the method reads it. A narrow bitmap should keep "Daily" and set a start drawable. A very wide bitmap should blank the text. A separate test should check that showMasthead with no logo leaves the title alone and sets no drawable.